Every call to provideJobManager builds a brand-new JobManager. Each one has its own consumers and gets its own log callback, and each holds on to whatever Context the module was created with. Several independent job queues can end up running in one process, and an Activity context can be kept alive. The goal is that all callers share a single job manager for the whole process.

Right now provideJobManager creates a fresh Configuration.Builder from the module's context on every call. It wires in NetworkUtilImpl, the JobLogger and a JobInjector(this), sets the consumer and load settings, builds a new JobManager and attaches a new JobLogCallback. So two callers get two managers. Each has at least one consumer kept alive and up to three, so jobs are split across queues and the callbacks multiply. Because the module's context may be an Activity, the manager, the network util and the injector can all pin it.

I'll cache the manager in a static field and guard creation with a lock on CouponModule.class. Callers from different threads or different module instances then still get one manager. A per-instance field wouldn't help, because each module instance would still build its own. To cache it process-wide, everything it holds has to be process-scoped. That means the builder and NetworkUtilImpl take context.getApplicationContext(), and the injector gets a new CouponModule built on the application context rather than this. The doc comment needs updating to match.

Whatever JobInjector later resolves through that module will see the application context; that still needs a check. A test should call provideJobManager from two modules, ideally on concurrent threads, and assert that both calls return the same instance and that only one callback is attached.